The permission dialog, along with several other screens and dialogs, refers to its styles, drawables and colors by hard-coded integer resource IDs such as 2131820847 and 2131230924, not by named resources. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the dialog silently shows the wrong icon, theme or tint, or fails at runtime. The dialog should use its intended dialog style, permission icons, permission-view style and accent color in a way that stays correct across builds.

Today PermissionDialog passes raw integers in six places. The super constructor gets 2131820847 as its theme. Each PermissionItem gets an icon ID: 2131230924 for overlay, 2131230921 for SMS and 2131230919 for call log. setStyleId gets 2131821406, and ContextCompat.getColor gets 2131099716 for the filter color. These values only mean something for one particular generated R table. aapt can renumber resources on any rebuild, so the literals are fragile, and nobody reading the code can tell what they refer to. The fix is to swap each literal for its symbolic R reference: R.style.DialogStyle, R.drawable.permission_ic_window, permission_ic_sms, permission_ic_call, R.style.PermissionStyle and R.color.colorAccent. I am not adding constants or a lookup table, because the R class already gives compile-time names, and the compiler will then flag a missing resource.

The same literals appear in other classes. The icon IDs recur in PermissionUtils and PermissionsSettingActivity. The dialog theme appears in PrivacyPolicyDialog. The accent color is used in NotificationsActivity and DoublePickerDialog. The permission style appears in BLEDialog. I should fix all of these together so the mapping stays consistent. In the picker dialogs that means adding an R import where it is missing. I also need to confirm that each named resource really exists with the expected type, for example that the bluetooth icon is a mipmap and not a drawable.

Behavior should not change: the same overlay, SMS and call-log items are added under the same permission checks. A test, or at least a manual check, should confirm that the dialog opens with the right theme, that each item shows the matching icon, and that the accent filter color is applied.